The connection-type screen's binding code looks up child views and reports missing ones through small project helpers. Other fragments use differently named duplicates of the same helpers, so identical logic is spread over several near-copies. The screen should use the standard AndroidX child-view lookup and the one shared helper that the other commissioning fragments use for the "Missing required view with ID: …" failure. It also has to compile against the toolbar base class, which now takes type arguments. Lookup order, the reported view and the message text must not change.

Today `ConnectionTypeFragment` builds its `ConnectionTypeBinding` by hand. It sets `missingId` before each lookup and checks, in a fixed order, appBar, buttonNext, connectionTypeHeadline, progress, radioButtonLan, radioButtonWifi, radioGroup, scroll and toolbar. Each lookup goes through `ViewFinder.findChildViewById`. If any view is absent, it calls `ExceptionHelper.throwNullPointer` with "Missing required view with ID: " plus the resource name, then returns null. The progress view is bound through `ProgressBinding.bind` but not stored. Only the root, Next and the two radio buttons go into the binding, and the root is cast to `ConstraintLayout`.

The problem is duplication rather than wrong behaviour. The same two jobs, finding a child by id and throwing on a missing view, are done by `ViewFinder` and `ExceptionHelper` here. Sibling fragments use `ViewLookup.findChildView` and `ExceptionUtils` for the same work. I'm moving the commissioning fragments together: `LanSettingsFragment`, `QrCodeResultFragment` and `SummaryFragment` get the same treatment. That way one lookup and one thrower serve them all. Once nothing references the old helpers, they can go away.

For the lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is what generated view bindings call, and it returns null for an absent id, so the existing null checks and the `missingId` bookkeeping still work. I could instead consolidate on one of the project helpers, such as `ViewFinder`, but that keeps a private copy of something the library already provides. For the throw, the library has no public equivalent, so I'll point at the shared `CommonHelpers2.throwNullPointer` that the other fragments also switch to. Inlining a `throw NullPointerException(...)` would also work, but it would drift from the siblings and change the shape of the code after the call. The trailing null return stays, and so does the comment saying it is reached only if the helper returns.

The base class is the other required change. `ToolbarFragment` now takes type parameters, so this class has to declare `ToolbarFragment<ContentView, ScreenBinding>`. That means importing `ContentView` from the same package as the other helpers. `ScreenBinding` is presumably already reachable from this package, but that needs a check. What those two parameters drive inside `ToolbarFragment` is unclear to me. I still need to read its declaration to confirm that nothing in this fragment, such as the binding accessors or overrides, needs a different signature now. The class comment about callbacks casting the shared binding to `ConnectionTypeBinding` still has to hold after the change.

For edge cases, the behaviour to preserve is exact. The first missing view in the listed order is the one reported. The message prefix is unchanged. A root that is not a `ConstraintLayout` still fails at the cast. I'll keep the nesting and the order untouched so the choice of reported id cannot shift. I'll also grep for any remaining uses of `ViewFinder`, `ViewLookup`, `ExceptionHelper` and `ExceptionUtils` in the files not covered here before removing those classes.

A test should inflate the layout with every view present and assert that a `ConnectionTypeBinding` comes back with the right Next and radio button views. It should then remove views one at a time, scroll for example, and assert that a NullPointerException is thrown whose message ends with the full resource name of that id. Removing two views should show that only the earlier one in the order is named. A root of the wrong type should still fail.